Field optypes and usage types are passed around as bare byte numbers. DataField uses 0, 1 and 2, and MiningField uses 0 through 3. Every parser, formatter and resolver has to remember what each number means, and comments exist only to decode them. Readers can't tell intent, and a mismatched number goes unnoticed. The codes should be written by meaning everywhere they are produced or compared, with no change in the resulting values.

The PMML parsing helpers map the "optype" string to a byte: categorical becomes 0, continuous becomes 2, and anything else becomes 1. Only type 0 collects enumerated values from child elements. For usage, "predicted" maps to 1, "supplementary" to 2, "group" to 3, and everything else to 0. The same raw numbers show up as casts in the DCI and PrefixSpan input formatters and in the EM and KMEANS resolvers, and as a bare literal in the tree model's target lookup, which looks for type 1. The root problem is that DataField and MiningField expose no names for these codes. I'll give each class named byte constants: CATEGORICAL, ORDINAL and CONTINUOUS on DataField, and ACTIVE, PREDICTED, SUPPLEMENTARY and GROUP on MiningField. The constants keep the existing values, and I'll use them everywhere. I'm keeping byte constants rather than switching to an enum because the constructors and getType already take a byte, so callers and serialization stay untouched. One point needs care: the fallback optype 1 actually covers every non-categorical, non-continuous optype, not only ordinal. The name ORDINAL is a simplification I should note in the comment. A test should pin down that parsing each optype and usage string yields the same byte as before, especially the fallbacks, and that getTargetAttributeName still finds the predicted field.